The spring-animation frame ticker has fallen out of step with the listener hub and the object that owns the choreographer. The hub now keeps its animations in `list`, its start delays in `map`, a `dirty` flag and a `BitmapBackupManager` owner. The ticker still expects the old holder type and the old `listeners`, `lock` and `disposed` fields, so this code no longer builds or drives animations. I want the ticker brought in line with the hub and its owner so spring motions advance each frame, honour start delays, and stop reposting once none remain.

Today `FrameTicker` holds a `ModelHolder`. In `doFrame` it reaches the hub through that holder's `dispatcher` as a `TaggedDispatcher` and its `payload`. It walks `listenerHub.listeners` and looks up start delays in `listenerHub.lock`. When a motion finishes it nulls the slot and sets `disposed`, then prunes null entries after the loop. At the end it reposts itself only if the list is non-empty, creating an owner lazily from `listenerHub.handler` when `owner` is null. The ending is already half-migrated: it declares `choreographer2` as a `BitmapBackupManager` but assigns a new `ModelHolder` and calls `.choreographer` and `.callback` on it. That cannot type-check.

The cause is that `ListenerHub` is now typed around `BitmapBackupManager`. Its fields are `map`, `list`, `dirty` and `owner`. Its `handler` is also becoming a `FrameAction` rather than a plain `Handler`. So the ticker's hub accesses to `listeners`, `lock` and `disposed` name fields that do not exist. The holder type also has to be the class whose frame-callback constructor sets `tertiary` to `Choreographer.getInstance()` and `primary` to the callback.

I'd rather retarget the ticker to the real types than bring back the old field names or add a wrapper. The hub already owns a `BitmapBackupManager`. A second holder type would mean two objects that each claim to own the choreographer. The holder becomes `BitmapBackupManager`. The hub is read from `secondary`, cast to `FrameAction`, through its `owner`. That is probably what the constructor's `secondary` ends up holding in the frame-callback case, but I need to confirm the argument really is the hub's `FrameAction` and that `FrameAction` exposes `owner`. Reposting uses `tertiary` as the `Choreographer` and `primary` as the `FrameTicker`. The lazy owner creation becomes `new BitmapBackupManager(listenerHub.handler)`, which needs a constructor taking a `FrameAction`.

The loop logic itself should not change. Size is re-read on each pass. Finished motions are nulled rather than removed, so indices stay valid. A delay entry stays in `map` until the frame time passes it. The removal path fetches the hub from `threadLocal`, creating one if absent, and may not be the same instance as the one driving the loop. So its `dirty` mark must land on the thread's hub, and pruning only happens for the hub whose flag is set. Alongside this, the `BitmapBackupManager` constructor must build a `FrameTicker` instead of `FrameCallbackImpl`, and `ListenerHub.handler` becomes a `FrameAction(this, 11)`. Any other callers of the old names still need a look.

A test should start two spring motions, one with a start delay. It should check that the delayed one does not advance before its time and that its `map` entry is then dropped. It should check that a finished motion is removed from `list`, with `dirty` reset to false and `running` set to false. It should check that the ticker posts another frame callback while motions remain and stops once the list is empty. It should also cover the case where `owner` starts out null.